A query that combines SELECTs with UNION, INTERSECT or EXCEPT and ends in ORDER BY comes back unsorted. The trailing ORDER BY is silently dropped, because it cannot be applied to a single block. Users expect the whole combined result to be sorted by that ORDER BY, as standard SQL specifies, and a LIMIT after it should apply to the sorted result.

Right now the tree builder checks whether a block is part of a set operation. If it is, the block's ORDER BY is never built, so the ordering is lost. In the validater's loop, the only thing placed above the set operation node is the limit node. That limit node also becomes lqt's root whenever lqt is set, even after a set operation. I want the builder to keep building the order node in the set case, but hand it back through a field (setOrder) and not attach it to the block. I'll build it as it is built above a DISTINCT (passing isDistinct() || setOperation). That way the sort keys resolve against the block's select-list references, and those match the columns the set operation outputs.

The validater takes the first setOrder it sees from the builder. When it reaches the ASTOrder node, it places that order node above current. I'll mark setOperation once a set node is created. After that, the limit node no longer replaces lqt's root, because sorting and limiting then run in the engine above the combined result.

I think grabbing the first non-null setOrder is right, since only the final block carries the trailing ORDER BY. That still needs a check against how the grammar attaches it. ORDER BY expressions are not child nodes, so GlobalQuery's table-usage check should also walk projection and order expressions that may contain subqueries.

Tests should pin down these cases: a UNION with ORDER BY returns sorted rows, ORDER BY with LIMIT keeps the top rows of the combined result, and sorting by a select-list alias works.